Several classes and fields carry numbered, meaningless names. Examples are the Drive-backed photo source called CloudDriveService2, the album grid fragment called AlbumFragment2, and activity fields such as messageFragment2 or toolsFragment3. Readers cannot tell what each one is or which screen owns it. The wanted outcome is descriptive names across the activities and the Drive package, with no change in behaviour.

In this activity, signIn builds a CloudDriveService2, stores it in authenticator as a PhotoSource, and calls launch with an AccountSetupStepListener. The message fragment field is named messageFragment2. Both names say nothing. The class is the photo source backed by a DriveHelper client, and the field is this setup screen's message fragment. The same numbering pattern appears in the album, clipboard and image activities: toolsFragment2 through toolsFragment4, messageFragment3 through messageFragment5, and AlbumFragment2. The numbers were probably only there to keep the fields apart. Since each field is declared in its own activity, a prefix for the screen, such as setup, album, clipboard or image, reads better than a counter.

I rename the class to DrivePhotoSource, which matches its role as a PhotoSource over Drive, and rename the field here to setupMessageFragment. A purely mechanical rename also needs to cover ConnectTask and AuthorizedListener, whose owner fields and constructor parameters are typed to the class. Any other reference in files I haven't opened still needs a look, or the build breaks. Nothing else should change: the same replaceFragment calls, the same frame IDs, and the same listener wiring. No test targets names, so the check is that the project compiles, sign-in still launches, and the account setup, album, clipboard and image screens still show their fragments as before.